The moderator list binder still casts every findViewById result and keeps a throwaway local just to build its view holder. That clutter draws redundant-cast warnings and differs from the cleaner style wanted across the app's binders. Behaviour should stay exactly the same.

ModeratorBinder inflates item_user_follower in createViewHolder into a local root and passes it to a new ModeratorViewHolder. The holder's constructor then looks up iv_avatar, tv_follow, tv_nickname and tv_bio with explicit ImageView and TextView casts. Since findViewById is generic (probably true for the SDK this project compiles against), the target field's type already drives inference, so the casts are noise. I will drop them and pass the inflate result straight into the constructor. The same cleanup is going into UserFollowerBinder and the other binders, so these sibling classes keep reading alike.

The result is the same at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail at assignment. A check only needs to confirm that the holder still binds the same four views from item_user_follower and that the class compiles cleanly.